When a usage report is refused because the API token is wrong, the test for that case checks that the next report time equals zero. It should instead confirm that the refused upload leaves the stored schedule exactly as it was before the attempt.

In aReportWithAWrongTokenIsRefusedAndRetried the server hands out the token "forged". The test then runs upload, expects Result.retry(), and checks that the usage-report request carried that token in X-Niagara-APIToken. Finally it asserts that dralalio.launcher.key.NEXT_USAGE_REPORT_TIME reads 0L. That constant ties the test to whatever value the setup happens to store, probably zero. It does not express the real rule: a refused report must not move the schedule. If the setup ever seeded a different due time, the test would fail for the wrong reason. It would also pass if the worker wrongly wrote 0 over a non-zero value.

I'll read the pref before calling upload and assert that the same value is there afterward, using the same -1L default for both reads. That pins "untouched" rather than a specific number. The retry result and the token header checks stay as they are. Only this test moves, and no production code needs to change.